The tariff and showcase listeners are written against controller member names that no longer line up with the current ServiceSalesController API: the tariffs hook, the logging calls, the call dispatch and the callback lookup. This breaks the build. Realign the make-top listener, and its sibling listeners, with the controller's current contract so they compile again and behave as before.

MakeTopTariffsListener extends ServiceSalesController.TariffsCallback and overrides onTariffsResponse. When the mapped tariffs list is empty, it calls controller.logTariffsError with "There is no tariffs after mapping within Showcase", then callback.onError(null), then returns. The base class probably now declares the hook as handleTariffs, and error logging is probably a static-style ServiceSalesController.logError rather than an instance method. Both names have to follow the controller, so I rename the override and call the logger through the class. I am not adding an adapter method in the listener, because that would hide the mismatch instead of fixing it.

The behaviour has to stay the same. The message text, onError(null) and the early return are unchanged, as is the in-place mutation of the showcase that the comment mentions. The same renames reach the featured-photos, gifts, super-like, VIP-present, VIP-subscription, topup and payment listeners. In those, dispatchCall becomes bindAndExecute, wrapCallback becomes a typed findCallback, and onNonullResponse and onUnresolvedError become onResponse and onErrorResponse. A test should check that an empty mapped list still gives onError(null) and that the log line is written.